In the RunApp test harness, the logic that decides whether the next started activity was launched for a result is a dense chain of scope functions. It is hard to read and review. Make its intent clear without changing how launches are routed.

Inside the repeat loop, after idling and closing finished activities, I take `next` from `nextStartedActivity`. The current code peeks the next for-result entry and keeps it only if its intent `filterEquals` `next`. It consumes that entry with `also` and then maps to `next` with `let`, so `request` is either `next` or null. The work is correct, but consuming the queue is a side effect hidden in an `also`, and the final `let { next }` makes it look as if the peeked entry is passed on.

I'll split it into three plain steps. A `forResult` boolean is true only when the peeked entry exists and its intent matches. Then an explicit `if` consumes `nextStartedActivityForResult`. Then `request = next.takeIf { forResult }`. When nothing is queued for result, the null-safe chain yields false and nothing is consumed, as before. The `when` routing is untouched. A test should check that a for-result launch still reaches `start` with a non-null request. It should also check that a plain launch leaves the for-result queue alone.